Formatting and parsing dates in EIMManagerDate can give corrupted strings, wrong dates or spurious exceptions when several threads use the same pattern at once. Concurrent callers need correct, consistent results for both formatting and strict parsing without changing the existing validation behaviour.

Both the format method and the strict parse method get a SimpleDateFormat from getCachedFormat and use it directly. That cache probably hands the same instance to every caller asking for a given pattern. SimpleDateFormat keeps mutable internal state, a Calendar among other things, so sharing an instance across threads can corrupt output. Parsing is worse: it calls setLenient(true), then parse, then formats the result again and compares it with the input for the round-trip check. That sequence has to run as one unit, or another thread can change the formatter's state in between.

I'll synchronize on the cached fmt instance around each use, covering the whole setLenient, parse and format sequence in parsing. This keeps the cache in place. A new formatter per call or a ThreadLocal would also work, but locking per pattern changes the least. A test should run many threads formatting and strictly parsing with one shared pattern and check the results, including that "31.02.2020" and "1.1.2020" still throw ParseException.